The test anotherUsersNoteIsReadOnly seeds calendar notes whose owner is a Chinese display name ("张三", "李四") rather than a user account id. Ownership is probably matched on the account login, so the seed data should use login ids. That way the test checks read-only behaviour against realistic data.

The test adds two rows to the "calendar" table through AppDriverRows.note. One is the current user's own note ("自己的行程"). The other belongs to someone else ("李四的行程"). The last argument, the owner, is now the display names "张三" and "李四". After scheduling, the test waits for both notes to appear and clicks the other user's note, probably to assert that it opens read-only. If the app compares a note's owner against the logged-in user's login id, a display name never matches. Both notes then look foreign, so the test can pass without telling the current user's note apart from anyone else's.

I will switch the owners to "zhangsan" and "lisi". I still need to check what login the test session uses and confirm it is "zhangsan". I also need to check how the owner field is compared. I will keep the visible titles in Chinese, because the lookups rely on them. The test should pin down two things: the current user's note is editable, and lisi's note is not.